CustomWeekView is hard to read and maintain. Its paint fields and two of its overridden hooks have unreadable names, while nearby code already uses clear names such as mItemWidth, mItemHeight and mTextBaseLine. One unreadable name is used for both a paint field and a method. A comment even points at a paint by one of these names. The week view should use the same readable names as the month view, and its overrides should clearly line up with the base WeekView hooks. Drawing must not change: colours, positions, the grey fallback and the selection rectangle all stay exactly as they are.

Right now CustomWeekView draws each day in one of three ways. With no forecasts at all, it draws a grey date (0xFFCECECE) and returns. When a forecast matches the formatted date, it draws the date, a "tem1°/tem2°" temperature line and a weather icon. Otherwise, when no icon was drawn, it falls back to the same grey date. It also paints a selection rectangle, and in a paint-setup override it colours two selected-state paints 0xFF037BF9. A last override sets textPaint's size from another paint. Every paint involved except textPaint, and both of those override names, are unreadable strings of non-Latin characters.

The real problem is naming. I have to map each unreadable identifier to the base-class member it means. The month view helps because it uses the same fields in the same roles. The grey fallback paint is mOtherDayTextPaint, and the date paint for forecast days is mSchemeTextPaint. The temperature paint is mSchemeSubTextPaint, the selection rectangle paint is mSelectedPaint, and the paint that textPaint copies its size from is mDayTextPaint. The two blue paints set after super in the setup hook are mSelectTextPaint and mSelectSubTextPaint, and that hook itself is initPaint. There is a trap here: in the week view, the string used for the scheme text field is also the name of the final override. That override is the one the month view calls onPreviewHook, which the identical body confirms. So the same string has to become two different names depending on where it appears. The month view has a similar collision between mItemWidth and its onDrawText method.

I'm renaming in place and leaving the logic alone. I considered tidying the duplicated grey-date branches while I'm in here. I'm not doing it, because this change should be behaviour-neutral and easy to check against the month view. For the same reason I keep the literal resource ids 2131099713 and 2131099825 as they are. The month view uses R.color.font_black for the first colour, but whether those are the same resource still needs a look before I touch it. The explanatory comment that names the text-size source gets updated to mDayTextPaint so it stays accurate.

Alongside this, CustomMonthView gets the same mapping, including onPreviewHook, onDrawScheme, onDrawText, mItemWidth, mItemHeight and mTextBaseLine. The WeekView and MonthView base classes probably need their declarations to match these names, or the @Override annotations won't compile. I still need to confirm that and check any other subclasses.

The main risk is swapping two paints. Swapping mSchemeTextPaint and mSchemeSubTextPaint, or the select paints, would compile but render wrongly. A test should pin the rendering. It should check that a day with no forecast list, or outside the forecast range, draws its date with the grey colour. A matching day should draw its date and temperature with the two scheme colours. After initPaint runs, both selected paints should be 0xFF037BF9. onPreviewHook should leave textPaint's size equal to mDayTextPaint's, and onDrawSelected should return true after filling the cell rectangle.